The dashboard view models and their neighbours refer to lifecycle and Kotlin runtime members by short, unclear names such as c0, u, Intrinsics.f and Intrinsics.e. That makes them hard to read and easy to mistake. They should use the readable public names of the lifecycle base class and the null-check helpers, with unchanged behaviour, so the code is clear to maintain.

LocationViewModel extends androidx.lifecycle.c0. Each of its setters (setSelectedIds, setAddress, setLocation) calls Intrinsics.f(value, "<set-?>") before storing the value, so a null argument is rejected and the getters never hand back null. These names say nothing to a reader. c0 is the lifecycle ViewModel base class, and Intrinsics.f is the parameter null check, whose documented name is checkNotNullParameter. I point the class at ViewModel, replace the import, and call checkNotNullParameter with the same "<set-?>" label. The setters stay as they are. The 0,0 starting location, the empty address and the empty id list also stay the same.

This is a rename across a family, not a local tweak. GeofenceViewModel and FilterViewModel need the same treatment. ObdParameterAdapter also uses Intrinsics.e, which becomes checkNotNullExpressionValue. AddEditObjectViewModel uses u, which becomes MutableLiveData. I'll grep the rest of the project for the short names so none is left behind. A test should pin down that passing null to each setter still throws and that the default values hold. It should also confirm the class can still be obtained as a ViewModel.